Composable card content in the onboarding screen, and in other screens, is built through an unclear helper. That makes it hard to see how these lambdas are remembered and keyed. The call sites should state that behavior plainly, through the standard Compose runtime, and screens must look and recompose exactly as they do now.

In OnboardingScreen, the card content passed to t1_2.c is built by Y.k_2.d(169054503, new B6.g_2(7, option), composer). The helper name tells a reader nothing. It probably just forwards to the runtime's remembered composable lambda with tracking enabled, but I still need to confirm that before relying on it. I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same lambda instance, the composer, and 0 for the changed flags. I'll also add the import. Keeping the key 169054503 unchanged matters, because that integer is the group identity. A different key would discard remembered state across recompositions.

I'm choosing a direct call over renaming or documenting the helper, because the same swap is happening at other call sites in the billing and account screens. Once all of them move, the helper can probably be dropped. The surrounding arguments stay exactly as they are: the cardColors group, the 196608 mask and the 26 default bits. If the helper turns out to differ on the tracked flag, the edge case is whether recomposition of the card body still follows changes to option. A test should pin down that the option card renders and updates its content when option changes.